After the document finishes laying out, the page view sometimes stays hidden and the user sees a blank screen. The layout-finished report comes from the engine's thread, so the view must reliably become visible on the main thread whether or not it is attached to a window yet.

Right now `onLayoutEnded` forwards the event to the active handler. If `writeView` is non-null, it then hands a runnable to `writeView.post` that sets the view to `View.VISIBLE`. The engine calls this from its own thread. `View.post` only goes straight to the main thread's queue when the view is attached. Otherwise the runnable is held until the view attaches, and on older platform versions that holding queue is per-thread. A report that arrives early, from the engine thread, can therefore be delayed or never run at all, and the view stays invisible.

I'll keep one `Handler` bound to `Looper.getMainLooper()` in the controller and post to it instead. That does not depend on attachment state or on which thread calls in. The null check still happens at call time.

The other event handlers now build their `GestureDetector` and `OverScroller` from the view's context rather than the activity. That goes with this change.

A test should call `onLayoutEnded` from a background thread before `writeView` is attached. It should then check that the view becomes visible once the main looper drains.